Every Robolectric test that talks to the portal repeats the same setup and teardown: a PortalServer field, an @Before method that starts it and an @After method that stops it. We want that handled in one place, so each test only declares what it actually tests.

Right now SendTextTest, like LinkTest, FollowTest, HistoryTest and the others, holds a private PortalServer field. It starts the server with PortalServer.start() in setUp and calls stop() in tearDown. This boilerplate is copied word for word into every test class. Because of that, a change to how the server is started or stopped means editing each file, and a new test can easily forget the teardown. I'll move the field and both lifecycle methods into a shared base class, ServerTest, in com.ixsavan.android, and have each test extend it. A JUnit rule is another option, but subclassing keeps the change small. The tests already refer to the server through a field named server.

Each test body still uses `server`, so the base class has to expose it under that name to subclasses, probably as protected. The base class's @Before and @After run for the subclass, so start and stop behave as before. In SendTextTest, the org.junit.After and Before imports become unused and go away. The test method itself stays as it is. Its existing assertions remain the check: the sent text shows at the bottom, reaches the other user, and the input clears.